On the "my friends" screen, tapping the back button in the top bar does not close the screen. The add-friend button next to it seems to spread across the bar and catch the tap instead. Emoticons in a post's comment list also seem to be drawn at the wrong size and not at the width of their art. A tap on the back button's spot should go back, and an emoticon should show at its natural size. Both are basic things users see and touch all the time. Each fix should come with a test that fails today.

In MyHomepageFriendActivity, the code that shows mNext_Btn sets its layout width and height to CommFuc.dip2px(this, LayoutParams.WRAP_CONTENT). DynamicDetailActivity does the same for dynamic_comment_item_pic_iv in two branches before it sets the emoticon background. WRAP_CONTENT is a sentinel, not a size in dp. Scaling it by density probably turns it into some other negative number. Depending on rounding, that could be MATCH_PARENT or a value the layout does not expect. If the add-friend button ends up matching its parent, it lies over the back button and takes the touch. The emoticon view likewise would not be sized to its drawable.

The fix is to assign LayoutParams.WRAP_CONTENT directly in all three places. I could delete the setLayoutParams calls and trust the XML, but I don't know if the layouts declare wrap_content there. Setting the sentinel explicitly keeps what the code meant and changes nothing else. Other dip2px calls that are given a LayoutParams constant probably have the same problem and still need a look.

For the friends test, a click() on back_btn would not catch this, because it goes straight to the view and skips hit-testing. I instead find back_btn's centre in window coordinates and send ACTION_DOWN and ACTION_UP MotionEvents through the decor view, so whichever view is on top at that spot receives them. The back button probably works by injecting a key event rather than calling finish(). The host has no input dispatcher, so I shadow InputManagerGlobal with a nested class, applied through @Config on this one test. Its injectInputEvent stores each KeyEvent in a ConcurrentLinkedQueue, because the injection may come from a background thread. The test waits with waitFor until exactly two keys, down and up, have arrived. It then dispatches them to the decor view and asserts that the screen isFinishing().

In DynamicTest, the emoticon check should wait until the view has a width greater than zero. It should then assert that the width equals the background drawable's intrinsic width. That pins wrap-content sizing directly rather than through any particular density.